The device-response screen's pending request is not sent through the shared HTTP-request entry point that the state machine uses for handlers. Its request logic sits under a handler-specific name, so the screen may never issue its call. It should run on that common hook, like the other screen handlers.

DeviceResponseHandler builds and sends its pending request in sendPendingRequest. That method overrides a BaseApiHandler stub that returns NOT_CHANGE. The common hook, onHttpRequest, is probably what the state machine calls when a screen should fire its HTTP call. If so, this handler's logic is reached only by whoever calls sendPendingRequest by name. SmartControlHandler has the same problem, and the sensor handlers use yet another name, requestData.

I will rename the method to onHttpRequest rather than keep both names with one delegating to the other. I will also delete the sendPendingRequest stub from BaseApiHandler. Then any remaining override or direct caller fails to compile and must be found, and the callers still need a look.

The comment in the 500 retry branch names sendPendingRequest as the path that passes 0 as the first dispatch argument. I will update it to say onHttpRequest, since retries still pass 1. The rule that a 505 is not retried while cameraSettings.isSending() is true stays as it is.

A test should pin down two things: entering the screen's state issues the request through onHttpRequest with 0 as the first argument, and retries still pass 1.